Several small bugs sit in the user profile screen. When the token/integral lookup fails (empty result list or a response that won't parse), the error is swallowed silently, so a user who taps to open the exchange page sees nothing happen. A missing avatar URL can crash the avatar check before the fallback icon is applied. The diamond count label shows the wrong field. Pending network subscriptions also outlive the fragment. The goal is clear feedback on failure, the correct diamond number, and no leftover work after the screen is destroyed.

The integral response handler wraps everything in a try and catches Exception into an empty block. When `type` is 0 it reads `getResult().get(0)` to update the unclaimed-token text. Otherwise it opens PointExchangeAc with the first result. An empty list or a bad body throws and is dropped. I want to log the message through LogUtil in every case. I will show a toast only when `type != 0`, because that path is the user's tap. The type 0 path is a background refresh, and a toast there would just be noise. The comment above the branch has to be updated to describe this.

In `setUserInfo`, the avatar check calls `bean.getIconUrl().equals("undefined")` before `TextUtils.isEmpty`. A null URL throws before the emptiness check runs. The enclosing try probably then skips the rest of the user info setup. Swapping the order lets the short-circuit handle null and empty first, and both still take the default-icon branch. I prefer this over adding a separate null guard.

In the split-string parsing, the code checks `split1[1]` for a blank but then writes `split1[0]` into `tv_diamond_num`. That looks like a copy slip. The neighbouring fields use the same index for the check and the text, so it should be `split1[1]`.

`onDestroy` unregisters EventBus but never disposes `compositeDisposable`, so in-flight requests can call back into a dead fragment. I will dispose it there, with a null check.

Tests should cover:
- an empty Result with type 0 (no toast) and with type 1 (toast shown);
- a null icon URL reaching the default icon;
- the diamond text taking the second segment.